MainViewManager no longer matches where the login-request and screen-open types now live. It still imports the app-side ScreenOpenInfo from app.main.base.manager.account, and it builds its pending-login requests with LoginRequest from com.cyvera.mainlib.view.login. The surrounding code, including the activity that receives startLogin and MainView, now uses the ScreenOpenInfo in com.cyvera.mainlib.view.screen. MainViewManager should build against those locations. When a screen needs a higher menu level or a certificate login, it must hand the same screen number, open data, parent, required level and flags to startLogin as it does today.

Today MainViewManager gates screen opening on UserSession.getMenuLevel(). In the GTS-danger path it builds a LoginRequest with auth level 2, an empty string and LoginRequest.LOGIN_GTS_DANGER. In the plain path it passes screenInfo.m_nScreenAuth. In the CERT path it checks m_strScreenPos against "CERT" and whether the menu level is below 2, builds the request from openParam's file name, open data and opener, and sets m_nOpenType. In each case it hands the object to WMSmartBaseActivity.getInstance().startLogin() when an instance exists. A second pair of open routines repeats the danger and plain paths, passing an extra trailing true.

The problem is that the types moved. The login-side object is now the ScreenOpenInfo in com.cyvera.mainlib.view.screen. The other files already import it from there instead of view.m, so startLogin probably expects that type now and a LoginRequest will not fit. The app-side ScreenOpenInfo that this file imports also has a new home in app.account, next to ScreenOpenParam, MenuScreenInfo and UserSession.

The catch is the name. Once I import app.account.ScreenOpenInfo, the simple name is taken, and the mainlib class has the same simple name. One option is to import the mainlib class and qualify the app one. The app one is probably used in more places in this file under its simple name, though, and the login requests are built in only five spots. So I keep the app.account import and write the mainlib class fully qualified at those five constructions, including the LOGIN_GTS_DANGER reference. It is verbose, but it avoids touching unrelated code and makes clear which class each line means. I also drop the LoginRequest import.

Each call has to land on a matching constructor of the new class. There are five shapes to check:
- five arguments (the CERT path);
- five arguments plus the danger constant;
- five arguments plus a boolean;
- five arguments plus both the constant and a boolean;
- the CERT path also writes m_nOpenType, so that field must exist and be assignable.

The fifth argument in every call is an empty string, and I keep it exactly as it is. I also keep every level value unchanged: the fixed 2 in the danger and CERT paths, and m_nScreenAuth in the plain paths. The early return true before the danger request and the getInstance() null check stay as they are.

Beyond this file, I still need to look at WMSmartBaseActivity.startLogin's parameter type, and at any other users of LoginRequest, to confirm nothing still expects the old class. MainView is moving in the same pass: getLoginMenuInfo() now returns a MenuTreeNode, and closeScreenByScript now takes a ControlPropertyHost. MainViewManager may need matching signatures there, which is outside these hunks and worth confirming.

Compiling is the first check. Beyond that, a test should pin the login handoff. A user below a screen's required level should trigger startLogin with a request carrying that screen number, open data, parent and required level. The danger path should carry level 2 and the danger flag. The CERT path at menu level below 2 should carry level 2 and the caller's open type. The variants with the trailing true should keep that flag set on the object that reaches startLogin.